When the red pocket success dialog is shown from the drama screen, the host cannot tell when the user taps the go button, so that tap is not reported as a click on the pop. The host also cannot register a single handler for leaving the dialog by either close or go. Both should be possible from outside.

Today the go button's onClick in RedPocketSuccessDialog sets dismissCallback to the result of createGoCallback(), dismisses, and hands the view to SensorsDataAutoTrackHelper. Nothing outside the dialog hears about that tap. The drama caller needs to count it as a click on the pop. It probably also reacts the same way whether the user closes or goes, but today it has to wire the close runnable and the go runnable one at a time.

I'll keep an optional nullable (Boolean) -> Unit listener and invoke it with true inside the go click, before dismiss(), so the callback fires while the dialog is still up. A null check keeps other callers unaffected. For the combined case I'll add a method that passes one TwoArgCallback to both setCloseRunnable and setGoRunnable rather than making callers repeat themselves. I still need to check that BaseDialog's runnables accept that callback type. A test should pin that go fires the listener once with true and that close never fires it.